The news detail screen has several robustness problems. On devices with a locale that uses a comma decimal separator, the read-progress value sent to the page's JavaScript bridge is malformed. A failed subresource, such as an image or script, replaces the whole article with the network error view. Tapping a PDF or Word link crashes the app when no viewer app is installed. Reloading the detail URL can leave a stale WebView attached. The screen should keep working in all of these cases.

`monitorReadJs` builds its JavaScript call with `String.format(Locale.getDefault(), ...)` and `%f`. In locales such as German or French that renders the number with a comma. The resulting `monitorRead(0,500000)` then passes two arguments, or fails to parse, on the page side. The format has to be locale-independent, so I pin it to `Locale.US`. Separately, `onReceivedError` on the WebViewClient fires for every failed request, not only the document. Right now any broken subresource sets `loadingNews` to false and calls `showErrorView`. I return early unless `request.isForMainFrame()` is true, so only a failed main document shows the error view.

When the link points to a .pdf, .doc or .docx file, the code fires an `ACTION_VIEW` intent with no guard. On a device without a matching app, `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it with `Timber.w`. I am not adding a chooser or a resolve check because this change is meant to be small. A toast telling the user no viewer exists might be nicer, but I'm keeping it to logging for now.

In the reload branch where `detailUrl` contains "http", the code calls `setupWebContainer()` and `setupWebView()` on top of the existing `webView`. The old instance probably stays attached to its parent. Before rebuilding, I detach it from its current `ViewGroup` parent and call `webView.release()`. I still need to confirm that `release()` on this custom WebView leaves it safe for `setupWebView` to recreate or reassign it. I also need to check that nothing else holds the old reference.

Tests should check the following:
- The formatted command uses a dot as the decimal separator under a German default locale.
- A subresource error does not show the error view.
- A document link with no handler does not crash.
- Repeated reloads leave exactly one WebView in the container.